The mod's creative tab lists only the default jeep, so the colored jeep variants cannot be picked from it. Players should find the blue, red, orange, green, cian, yellow, purple and white jeeps in the tab, grouped right after the standard jeep.

The tab's display-items callback in ModCreativeModeTabs calls tabData.accept for each item in a fixed order. Among the vehicles it goes car, blue car, yellow car, van, jeep, then CAR_313, old car, old race car, and so on. No jeep color variant is accepted, so none appears in the tab, even though ModItems probably registers them already. I plan to confirm that each RegistryObject exists under those names, including the unusual spelling CIAN_JEEP.

Because the order of accept calls sets the display order, I am putting the eight variants directly after JEEP and before CAR_313. That keeps them grouped like the car colors, which sit together. StartTest checks the exact sequence of registry paths in the tab, so its expected list needs the new paths in that same position: blue_jeep through white_jeep, right after "jeep". That pins down both that the variants are present and where they go.